A patient whose doctor id contains "ElteRio" gets the "ask doctor" screen pushed at them on the home screen, sometimes twice in one launch and again on every launch, even after naming a doctor. It should appear at most once per launch, and stop once a doctor is named.

Right now, initialisation in UserMainActivity starts AskDoctorActivity when the user is non-null, getDoctors_id() contains "ElteRio", and the "doctor_refered" preference is false. UserMainFragment repeats that exact check and also starts the activity, so one launch can stack two copies. The existing comment also notes that nothing here sets the flag, so the condition stays true and the screen comes back on every launch.

I keep the single check in the activity's initialisation, since that is where the username is saved and the launch-time work already runs. I delete the fragment's copy and its now-unused AskDoctorActivity import. The flag still has to be written somewhere. AskDoctorActivity needs to set "doctor_refered" to true once the patient names a doctor, which I still have to check or add, and I update the comment to say so. A null user or a doctor id without "ElteRio" still skips the screen. A test should start the home screen from a remembered login with an ElteRio doctor. With the flag unset, exactly one AskDoctorActivity should start. With the flag set, none should start.